The sharing wrapper around the calendar's document store relies on operations the store interface does not offer. These include reading and changing a member's answer to an event, default alerts, tag update, delete and partner binding, the member list, tombstones, completed occurrences and a write-out step. Because of this, the sharing layer cannot sit on top of the existing stores. I want every document store to support these operations with sensible behaviour. Stores without sharing or sync should still work unchanged, and stores that hold the data should be able to report it.

Today DocumentStore exposes low-level primitives. Answers go through changeTag(eventId, memberId, response) and come back through attendanceMap(). The member's id is ownId(). Default alerts live behind cursor() and saveCursor. Tags use addTag, removeTag, items() and bindTag. Schedule edits use applyScheduleChange, and ranges use loadRange. SharingEventStore speaks in different terms. It calls store.setDefaultAlerts(ReminderList), store.members() with isSelf and displayName, store.removeMember, and store.completedOccurrences() reading occurredAt. It also uses answer operations such as decline and unhide. The wrapper needs a vocabulary that the interface lacks.

I don't want to force every implementation to write these operations out. So I'll add them to DocumentStore as default methods built on the primitives that already exist. Answers are the main case. responses() turns attendanceMap() into a map keyed by kotlin.Pair so the Kotlin wrapper can index it directly. That map's keys are Pair3 values, and the entries are cast without a check. setResponse forwards to changeTag, and a null response forgets the answer. clearResponse and decline act for currentMemberId(), which defaults to ownId(). When there is no member id, both do nothing rather than throw.

The conditional clears need care. undecline should forget the answer only when it is DECLINED. unhideEvent should forget it only when it is HIDDEN. If unhide cleared any answer, unhiding an event would also wipe a real decline. deleteTag searches items() by id and removes the first match. A missing id is a no-op. updateTag reuses addTag, which replaces a tag with the same id. saveTagFor wraps the partner calendar in a PeerRoster with its id and name. The false flag there probably marks it as not self, which is worth confirming against PeerRoster. setDefaultAlerts passes null as saveCursor's second argument, and I should check that null is acceptable there.

Some operations have no meaning for a store without sharing or sync. For those the defaults describe "nothing here". members(), sharedWith and completedOccurrences return an empty list, tombstonedIds an empty set, and mayEditNote returns true. removeMember and forgetTombstone only reject a null id, and persist does nothing. The alternative was to make these abstract and stub them in every store. That spreads the same empty bodies around and makes adding a store harder. Defaults keep the in-memory case free, while real stores override what they actually hold. EventRepository6 should override completedOccurrences and return the keys of eventMap under its lock, as a copy so callers don't see later writes.

Alongside this, the wrapper's setDefaultAlerts has to stop being suspend and take ReminderList, because it now overrides a plain Java default. Its wire conversion builds AlertWithScope entries. The stale-member sweep uses isSelf and displayName, and the completed pass reads occurredAt. Other stores that already track members, tombstones or sharing probably need their own overrides. Otherwise the empty defaults would silently hide their data, so each implementation still needs a look.

Tests should pin several behaviours. responses() must map each attendanceMap entry to the matching (eventId, memberId) pair. decline followed by unhideEvent must leave the decline in place, and undecline must clear only a decline. clearResponse and decline must do nothing when the member id is null. deleteTag with an unknown id must change nothing. For EventRepository6, completedOccurrences must return exactly the eventMap keys, and the returned list must not change when eventMap changes afterwards.